In the feed item edit screen, `updateTitle` takes a parameter named `urlString`, yet the value it receives is a title. It is put into the title field and handed on to the background title-update work. The misleading name invites misuse, such as passing a URL. The parameter name should match what it holds.

Right now `updateTitle(urlString: String)` writes its argument into `textTitle` and then starts `AbstractEditFeetItemActivityUpdateTitleClosure` on `Dispatchers.IO` through `lifecycleScope`, passing the same value along with the activity. Nothing in the body treats the value as a URL. It is used only as display text for the title and as input to the title-update closure, so the name `urlString` is just inaccurate. It probably comes from copying a sibling URL-handling method.

I'm renaming the parameter to `title` and leaving the behaviour alone: the same text goes into the field and the same closure runs with the same arguments. Because `updateTitle` is `internal`, callers in the module might pass the argument by name. Those would need updating, so I still have to search for any `urlString =` call sites. The closure's own parameter name could be checked for the same confusion, but that is outside this method. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.